Starting a server or opening a world crashes or fails to add biome_3, because the mod hooks into the overworld's biome source before the overworld exists. biome_3 should be added to the overworld's multi-noise climate list at server start so that it generates beside the vanilla biomes.

In onServerAboutToStart, the handler gets the overworld level from the server. From that level it goes through the chunk source and generator to the biome source. When ServerAboutToStartEvent fires, the levels have not been created yet. The overworld lookup probably returns null, so the chain fails before biome_3 is ever appended to the MultiNoiseBiomeSource parameter list.

The overworld is later built from the generator stored in the server's world data, under its world-gen settings. So I read the biome source from that settings-level overworld generator instead. The handler then modifies the same object the overworld will use, and it does so before any chunk is generated. I keep the instanceof MultiNoiseBiomeSource check, so flat or other non-multi-noise overworlds are skipped rather than broken. Any other place that reads the overworld level during this event still needs a look. A test should start a fresh world and reload an existing one without a crash. It should confirm that biome_3 is reachable at its PARAMETER_POINT in the overworld, and that a flat world starts normally.